Choosing "Online" before anyone has uploaded a score does not behave properly: with the server holding no names or scores, the text to display is empty, and the line-splitting in the game screen does not cope with empty text. The online view should come up as a plain empty list in that case. Add a test that pins this down.

The test file drives the menu through an online( ... ) helper that returns the screen's text split into lines. Its existing tests run in name order under MethodSorters: upload first, then listing, then connection failure. So none of them ever asks for the list while the fake server's names and scores are still empty. In that state the formatted list text is probably an empty string. The splitting routine in GameScreen starts a do loop over indexOf('\n') with textLen 0, and that loop is not written with empty input in mind. I am guarding it at the top: when textLen is 0 it returns a single empty line. That is better than special-casing the online screen, because any caller that passes empty text then gets a sane result, and one empty line still draws as a blank screen.

The new test has to run before anything is uploaded. So it takes the a_ prefix and the existing tests move to b_, c_ and d_ to keep their relative order. It asserts with assertArrayEquals that the result is exactly an array holding one empty string. That pins both the line count and the content, so a future change that returns no lines at all would be caught.